The background device builds and edits its configuration templates with bare numbers: preference ids 7, 8 and 9, and priorities 1 and 3. Its comments talk about "preference 7" and "priority 3", so a reader has to know the HAVi numbering to tell which setting is meant or how strongly it is required. The video device and the video template classes have the same habit. I want these call sites to read in terms of the named preferences and priorities, with comments to match, and with no change at all to which configurations are built or chosen.

Today HBackgroundDevice builds a base HBackgroundConfigTemplate with preferences 7, 8 and 9, each at priority 1. The values are a 1:1 Dimension, a 1920x1080 Dimension and a full-screen HScreenRectangle. It then makes one clone per entry in resolutions, each cloned from the previous variant, rewriting 8 and 7 from each row. When the plane size changes, it takes a clone of the current configuration's template, sets 8 to the new dimension at priority 1 and 7 to null at priority 3, and asks getBestConfiguration for a match. Nothing here is broken. The code just reads poorly, and the comments have to restate the numbers ("Preference 7 is set to priority 3") instead of saying what they mean.

The need is readability and consistency. HScreenConfigTemplate already names these ids and priorities. From the way the code uses them, 7 is the pixel aspect ratio, 8 the pixel resolution, 9 the screen rectangle, 1 REQUIRED and 3 DONT_CARE. I want every setPreference call here to use PIXEL_ASPECT_RATIO, PIXEL_RESOLUTION, SCREEN_RECTANGLE, REQUIRED and DONT_CARE, and the comments to say "aspect ratio" and "resolution" and "DONT_CARE". I could add local constants or a small helper to this class, but that would just be a second copy of names the superclass already has. I would rather rely on the shared names, so the background device, the video device and the video template all read the same way.

The same cleanup has to happen in HVideoDevice, HVideoConfiguration and HVideoConfigTemplate. There, 16 is the keep-resolution preference, 5 is REQUIRED_NOT, and 0x0F and 6 appear next to GRAPHICS_MIXING and VIDEO_GRAPHICS_PIXEL_ALIGNED. The matchScore default of 3 becomes DONT_CARE. Keep-resolution is a Blu-ray extension, so its name belongs with BDVideoConfigTemplate, and HVideoConfigTemplate will have to import that class. I need to check that this dependency is acceptable and does not create an awkward cycle at class-loading time.

The risk is getting a mapping wrong, because that silently changes behaviour. I need to confirm each constant's value against the literal it replaces: 7, 8 and 9 for the three preferences, 1, 3 and 5 for the priorities, and 16 for keep-resolution. The argument order also has to stay the same. In the variant loop resolution is written before aspect ratio, and the resize path passes a null value with DONT_CARE. HVideoConfiguration's keep_resolution flag must still be true only when the keep-resolution priority equals REQUIRED. The comment about capturing the list size before the loop stays accurate, because the loop logic does not change.

A test should pin down that the generated template lists are identical to what they are now. It should check the same count and order, and for each template the same preference objects and priorities for aspect ratio, resolution and screen rectangle. On the background device, it should check that resizing the plane to a different size still selects the same best configuration and still notifies listeners only when the configuration actually changes. For video, it should check that the 1920x1080 keep-resolution variant is still produced and still flips keep_resolution.